The big-member purchase screen can't get hold of its views. Every ButterKnife `@BindView` field has no view id: the head image, name, subtitle, item list, tips, price, member type, button, privacy text, bottom bar, image and game name. The screen won't build or bind. It should bind each field to its real layout view so the membership page shows up and works.

In BigMemberActivity, each `@BindView` field has no id argument. ButterKnife needs an id to know which view goes into each field, so these bindings can't resolve. The same empty-annotation pattern shows up across many other screens: balance, bind account, rent order, post, classify and others. This is a project-wide fix, and I'm taking on this activity's share of it. Each field needs the matching `R.id` constant from the layout this activity inflates. I'll use symbolic names such as `R.id.ivHead`, `R.id.tvPrice` and `R.id.llBottom` rather than raw numeric ids. Raw ids break as soon as resources are regenerated.

The catch is that the layout's ids use camelCase, while the fields use snake_case. So I can't derive the ids from the field names. I have to check each id against the layout XML, and I still need to confirm the layout actually declares all twelve. A test should launch the activity and assert that every bound field is non-null and is the expected view type: WrapRecyclerView, CssTextView, LastLineSpaceTextView and so on.